The phone tray test still expects that opening the tray sends a "hide HUD and chat" call to the engine. The tray is a small overlay and should leave the HUD and chat as they are. The test should check that, not a log string.

Right now trayShowsCallsAndMessagesAndAnswersTheEngine opens the tray, waits for idle, and checks that the root FrameLayout has 3 children. It then asserts that the last log entry is exactly "NativeGui.nativeUpdateHudState(true, true)". That ties the test to one native call and its exact text. It also bakes in the old idea that the tray hides both the HUD and the chat. For a tray overlay that is the wrong expectation, and probably the current tray code no longer makes that call, so the assertion is stale.

Rather than check that some other log line appears or that none does, I'll read the state that NativeGui already exposes. I'll take the pair hiddenHud and hiddenChat before NativeGuiManager.open(tray), then check the pair is the same after idle(). That tests what matters, HUD and chat visibility unchanged, whatever the starting values are. It also does not care about how log calls are ordered. The child-count check and the rest of the test, which opens the phone and sends packets, stay as they are. I still need to add the NativeGui import.